ResourceUtil carries a long list of alias methods that all forward to the same few helpers. There are eight names for reading a dimension in pixels, several for dp-to-px conversion and one extra for drawables. Call sites are inconsistent, and the duplication makes the class hard to read and maintain. Callers should use a single canonical helper for each job, and the redundant aliases should go.

Under the comment "The helpers above under the other names callers use", ResourceUtil defines many thin wrappers. getDimen, dimenPx, getDimenPixelSize, getDimensionPixel, getDimenPixels, dimenPixel, getDimensionPx and getDimensionPixelSize all return getDimenPx(activity, dimenId). The int overloads of dpToPx, dp2px and dp return dipToPixels(value). The float overloads of dp2px and dp return dpToPxFloat(dp). getDrawable(Activity, int) returns getDrawableCompat. None of them adds behaviour, so deleting them cannot change results as long as every caller moves to the target helper. That is why I'm removing them rather than marking them deprecated: keeping deprecated aliases would keep the noise. I'm leaving getDefaultImageRes alone in this pass.

Every call site has to be rewritten to getDimenPx, dipToPixels, dpToPxFloat or getDrawableCompat. That covers SpinnerAdapter, MenuActivity, the AiDrag views, the search product adapters, AiLearningFragment, AppointmentPanelAdapter and probably more. For float callers of dp or dp2px I need to map to dpToPxFloat, not dipToPixels, or the result will be truncated to an int. The Kotlin callers also resolve overloads, so the same care applies there. The compiler will flag any reference I miss, so a clean build of all modules is the main check. A small test confirming that getDimenPx and dipToPixels give the values the old aliases gave would pin down that behaviour is unchanged.